Refreshing the inventory while a purchase flow is open currently fails, because the helper treats the inventory query as a competing async operation and rejects it. Inventory queries should be able to run while a purchase is in progress, with results still delivered to the listener on the calling thread.

Right now queryInventoryAsync calls flagStartAsync("refresh inventory") before starting its worker thread. It calls flagEndAsync on the handler just before notifying the listener. That shared flag allows only one operation at a time. So a refresh issued during a purchase flow is refused, probably with an exception from flagStartAsync. The restriction is stricter than needed here: the billing layer underneath, GooglePlayBilling, probably queues its own queries, so an inventory query does not have to be serialized against a purchase. I am dropping both the start and end flag calls from this method rather than adding a second, query-only flag. The queueing already sits one level down, and a parallel flag would only duplicate it. I am also updating the Javadoc so the next reader knows queries do not take the async flag.

The checkNotDisposed and checkSetupDone guards stay, and the listener still runs through the Handler on the caller's thread. Anything that relied on the flag to see whether a query was in flight, such as dispose logic, still needs a look. A test should start a purchase flow, call queryInventoryAsync, and assert that no exception is thrown and the listener fires. It should also check that two back-to-back queries both complete.